The sports preferences part of the app graph builds its own preference store over the "sport_settings" storage. Meanwhile the app already offers a shared sports preferences object elsewhere. Two separate stores over the same settings can drift out of sync. Favorite teams and preferred or excluded sports should come from the one shared source, so every screen sees the same values.

Right now the sportPreferences extension on WristotleApplication lazily builds a SportsSettings around a fresh SportsPreferences, which wraps a TaggedHolder tagged "sport_settings". The app also exposes sportPrefs, and I take its base to be the underlying preferences object. If both paths exist, there are probably two SportsPreferences instances over the same storage, each with its own in-memory view. Writes through one might not reach listeners or caches on the other. The simplest fix is to hand sportPrefs.base to SportsSettings and drop the local construction. That keeps one owner for the storage and lets me remove the SportsPreferences and TaggedHolder imports here. I prefer this to keeping the tag string in two places, because that only hides the duplication.

I still need to confirm that sportPrefs.base has the type SportsSettings expects, and that it is built over the same "sport_settings" tag, so existing saved preferences keep loading. Because part caches on first use, the shared instance should also be ready by then. A test should check that a change written through sportPrefs shows up through sportPreferences, and the other way round.